The form-field section parser calls its JSON reader and writer through one-letter methods such as h(), c(), g(), j() and p() on the parser, and a(), b(), e(), f(), g() and h() on the generator. A reader cannot tell what each call does without looking it up. The same letter means different things on the two types, and other parsers use other letters for the same operation. This makes the section, field, date-range and update-rule handling hard to review. The calls should use readable, standard streaming names, and the JSON read and written must not change at all.

Today parse checks the current token with h() and skips a non-object value with g(), returning 0. It then loops on c() until END_OBJECT, reads the field name with j(), and advances again with c(). It ignores VALUE_NULL entries and dispatches on the name's hash code. The fields array is read by looping c() until END_ARRAY, and the name is read with p(). serialize opens arrays with e() and objects with g(), writes keys with a(String) and strings with b(String), and closes with h() and f(). It also relies on overloads of a() for booleans and for the int decimal count. So g() and h() each have one meaning on JsonParser and another on JsonGenerator, and a() means three different things depending on its argument type. That is the core readability problem.

I'll swap each call for the descriptive streaming name it stands for. On the parser side that is getCurrentToken, nextToken, skipChildren, getCurrentName and getText. On the generator side it is writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName, writeString, writeBoolean and writeNumber. Other parsers in the same set are getting the same treatment. The ComponentsParser used a() and b() where this file uses h() and c(), so after the rename they read the same and a reviewer can compare them side by side.

I could add comments next to each letter, or wrap the calls in local helpers. Comments drift, and helpers add a layer that hides a plain streaming API. Calling the readable methods directly is simpler and matches what the sibling files now do. I'm keeping the scope to the parser and generator calls. The FlatBufferBuilder.b string call and the MutableFlatBuffer accessors (a, p, o, j, i, h, d, n) stay as they are in this file. The slot comments already explain what those accessors read, and changing them too would widen the change beyond the JSON calls. One file shown already uses getReference, getString and friends, so those names probably exist and can be handled separately.

The main risk is the overloads. Each a(boolean) has to become writeBoolean and the one a(int) for number_of_amount_decimals has to become writeNumber, while a(String) becomes writeFieldName. The writes of mutableFlatBuffer.i(...) for date_picker_mode, input_type and property went through b(), so they become writeString. The serialize logic stays as it is. Booleans that are false are still not written. A zero decimal count is still not written. Zero offsets for fields, date_ranges, update_rules, conditions and updates still skip the key. The section name is still written after fields. The parse flow keeps its null and missing-name skip, its hash-only matching, and its default skipChildren.

Nothing else in this file needs to change. I still need to check that the JsonParser and JsonGenerator types in use actually expose these names with matching signatures. That matters most for writeNumber with an int and writeBoolean, so the overload picked is the same one as before. Callers of parse, parseArray and serialize keep identical signatures.

A test should parse a representative section JSON and serialize it back, then compare the output byte for byte against the current output. The sample should have a name, fields carrying every key, date ranges with is_valid true and false, and update rules with conditions and updates. It should also pin down the edge cases. A non-object input must make parse return 0 and leave the stream positioned correctly. A null value must be ignored. An unknown key must be skipped, including one holding a nested object. Finally, false flags and a zero decimal count must produce no keys.